The new-user gift pages break when Android recreates them. After a configuration change or process restore, the system builds the fragment without the pager or page index, so the page either crashes or never loads its stage list. A page the pager detaches and later brings back (for example, after the offscreen limit changes) also stops receiving stage events. Recreated and reattached pages should reload their tasks exactly as fresh ones do.

Right now `NewUserGiftFragment` only gets its pager and `position` from the two-argument constructor. The framework recreates fragments through a no-arg constructor, and this class has none, so restoring them fails. Even if it succeeded, `position` would stay -1 and `viewPager` would be null when `onCreateView` calls `setObjectForPosition`. I'll store the position in the arguments Bundle, add an empty constructor, and in `onCreateView` read `position` back from the arguments and take the pager from `container`. The container is the pager the page is inflated into, so this holds for both a fresh page and a recreated one, and I don't have to keep a reference to the pager across recreation.

The second problem is EventBus. The fragment registers in `onViewCreated` but unregisters only in `onDestroy`. When the pager destroys just the view and later recreates it, `onViewCreated` runs again and registers an object that is still registered. So unregistering belongs in `onDestroyView`, which keeps it paired with the register. The activity's event handler also needs the same null guard it already has on tab taps, because stage events can now arrive before all three lists are loaded. For tests: recreate the activity and check that every stage type is requested again. Shrink and then grow the offscreen limit and check that the detached page reloads. Check that EventBus logs no errors while the first load is still partial.